The close button on the video head-record screen is bound by a hard-coded numeric resource id rather than its named id. Whenever resource ids shift, the required-view lookup fails and the screen breaks. The binding should follow the named id so it keeps working across resource changes.

In the binding for VideoHeadRecordActivity, ivClose is looked up and cast using the literal 2131755402, while the other views in the file use R.id constants. That literal is only right as long as the generated resource table gives the same value to the close icon. If resources are added or reordered, findRequiredView either throws because nothing has that id, or it finds the wrong view. I am switching both the findRequiredView call and the castView call to R.id.iv_record_close. This screen probably uses that id instead of the more common iv_close, and I need to confirm it against the layout.

I am leaving the field name view2131755402 unchanged. The comment says unbind uses it to find the view, and renaming it would touch more code for no gain. Other bindings and an adapter have the same raw-id pattern, so I am fixing them in the same pass. A test should inflate this activity and check that ivClose is non-null, is an ImageView, and calls onViewClicked when clicked.